The TUS upload path in the media module is out of step with the code around it. The repository still calls media helpers, model fields, ApiManager properties and exception parameters by names and forms they no longer have. The FileRepository contract exposes an internal RxJava operator type and an isSecured flag that nothing uses. Callers should get a plain RxJava Single of the general file upload response. They should be able to leave out metadata and ask for an image or video to be downscaled before upload. Until this is fixed, the module does not build and uploads cannot be wired in.

The repository's uploadTusFile checks the file size and optionally downscales the file inside runBlocking. It then builds base64-encoded TUS metadata, gets a bearer token (refreshing it when the session has OAuth state), sets headers and starts the upload. Every step reaches for helpers in a form that no longer matches. It calls context.getMediaType(uri), context.downscaleImage(uri), context.getFileName(...), contentResolver.getFileLength(...) and a free isTusFileLengthValid(context, uri). Most helpers now take the Uri as receiver, but downscaleVideo is a top-level suspend function taking (context, uri), and it now calls originalFileUri.getMediaType(context) itself. So I switch each call to the Uri-receiver form: uri.getMediaType(context), (fileUri ?: uri).getFileName(context, false), tusUri.getFileName(contentResolver, false), tusUri.getFileLength(contentResolver), and tusUri.isTusFileLengthValid(context). I call downscaleImage and downscaleVideo as plain functions with (context, uri).

The same drift shows up in the models and collaborators. TusUploadMetadata's properties are filename, mediaAssetType and metadata, not the metadata-prefixed names. FileTooLargeException takes size and maxSize. ApiManager's fields carry the m prefix, as mAcceptLanguage and mDeviceId already do here. That makes mApplicationContext and mAuthApiFacade the right names for the token refresh. JSON serialization goes through toJson with an explicit class, both for the UgcMetadata payload and for the upload-metadata header. I use that form and avoid the member-style toJson calls.

For the contract, FileRepository declared a return type of SingleFlatMap<*, *>, an internal RxJava class, plus an isSecured flag. That type forces every implementation to return that exact operator and gives callers nothing useful. I am replacing it with Single<FileUploadResponse>. metadata defaults to null and downscaleFile defaults to false, and the implementation's return type changes to match. I keep the upload body as it is. The values it emits must be assignable to FileUploadResponse, probably because TusUploadResponse is one. I still need to look at how the emitted progress objects relate to that type. TusUploadResponse also moves its fields into a constructor with the same defaults, so call sites can build one in a single expression. Its equality over totalBytes, uploadedBytes and paused stays as it was.

A few edge cases need care. fileUri stays null when no downscale is requested, and the name lookup falls back to the original uri; that fallback has to survive. With downscale on, a media type other than image or video passes the uri through unchanged. metadata is nullable, so I need to check that toJson(UgcMetadata::class.java, null) produces something sensible rather than throwing. The size check runs twice, once on the incoming uri before any work and once on tusUri inside the flatMap. Both paths go through fileTooLargeException. That function reports the file's length against 314572800 bytes for video and 104857600 bytes for everything else. Token failures are still reported as HTTP 401.

Other call sites of uploadTusFile probably still pass isSecured or expect the old return type, and those need updating. Anything else calling the old Context-receiver helpers or the old FileTooLargeException parameter names will need the same treatment.

Tests should pin down a few things. fileTooLargeException should choose the video limit only for MediaType.VIDEO and carry the measured size. The upload-metadata header should serialize with filename, mediaAssetType and metadata, each base64-encoded. Calling uploadTusFile with only the asset type and uri should use null metadata and skip downscaling. TusUploadResponse built through its constructor should compare equal to one built with the same values set afterwards.